When the home screen's recently used icons are already full and I tap one of them again, one of the other recent icons disappears. Tapping an icon that is already in the list should only move it to the front and keep all the others.

The recent-icon list, read through SpUtil.getRecentIcon(), puts the newest icon first and seems to keep four entries. A repeat tap on an icon that is already there probably trims the list to its limit before it removes the old copy of that icon. Both steps then shorten the list, so an unrelated older entry is lost. The fix is to remove the existing copy first, insert the icon at the front, and only then trim to the limit. Adding a special case for "already present" would be more branches for the same result. Other places that update the recent list need a look for the same order.

In HomeTest the list already holds three icons. The test opens 资讯中心 to fill the list to four, then opens 停车申请 again. It should assert the exact order: 停车申请, 资讯中心, 反邪教, 民呼我应.